The constraint controller code is hard to read. Its abstract `isConstrainedValue` names its parameter `even`, though it is any tracked value. `replace` copies fields into throwaway locals with names like `constraintHasConstraint`, `m` and `arrayList`, and loops over raw `Object` with casts. A logger is held in a local just to make one call. A `Unit unit = Unit.INSTANCE;` statement does nothing. Anyone reviewing how matching specs and ids are rebuilt, or when tracking starts, has to see past this noise first. The wanted result is the same behaviour with clear names and direct code.

Right now `replace` clears `matchingSpecs` and `matchingIds` and then aliases `matchingSpecs` into a raw `ArrayList` named `constraintHasConstraint`. It loops over `workSpecs` as `Object`, casts each entry to `WorkSpec` and adds the ones that pass `hasConstraint`. A second pass aliases the list again, as `m`, and `matchingIds` as `arrayList`, then collects the ids. When a listener is added and is the only one, the code stores the tracker's initial state, logs it through a `Logger` local and a `str` local, and starts tracking. Last comes a `Unit.INSTANCE` assignment whose value nothing reads. That assignment is the only use of the `kotlin.Unit` import, so the import can go with it.

I want to keep every step and its order the same: clear both lists, filter, collect ids, and in the tracker branch set the state, log, start tracking and call `onConstraintChanged`. The loops will read `this.matchingSpecs` and `matchingIds` directly, and the first loop will type its variable as `WorkSpec`. Because the aliases pointed at the same list objects, no value changes. The debug message keeps its exact text and goes out in one chained `Logger.get().debug` call. I am not moving any statement across the synchronized boundary or changing the `listeners.size() == 1` check. The aim is readability, not a change in behaviour.

Renaming the abstract parameter from `even` to `value` means the overriding controllers should match. The battery-not-low and charging controllers change too. Other subclasses probably need the same edit, and I still need to check them. Any test should confirm that `replace` still fills both lists in matching order. It should also show that an empty match stops tracker updates, and that the first listener triggers a single initial-state read before the listener is notified.